Several test classes repeat the same setup to make Robolectric behave like a phone. They point external storage at the folder that holds Download and DCIM, and they give every network a type name, because HttpPostTask reads it. Each class carries its own copy, and the copies already differ: some do both steps and some only one. I want one shared way in the test base to say "behave like a device", used by every test that needs it. I also want the refusal checks taken out of these flow tests, starting with the rating submitted without stars, so each test follows its job's path.

In this class, newVersionNotification points external storage at Environment.getExternalStoragePublicDirectory(null) through ShadowEnvironment, so the downloaded update lands where a device keeps its Download folder. Separately, messagesShowInWebView calls a private namedNetworks(). That method walks ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to write mTypeName, setting "WIFI" for TYPE_WIFI and "MOBILE" for everything else. ExpensesTest repeats both steps inline in its @Before. OutletTest does only the storage step. So the same device assumptions live in at least three places, each with its own comment.

The problem is drift. If the storage redirect or the network naming ever needs adjusting, every copy has to be found and changed the same way. A test that needs one of the two steps can easily miss the other. I'd rather have a single helper in AppTestBase that applies both. Each of these call sites then makes one call to it, in place of its own lines.

I could share only the storage line and leave namedNetworks private here, but that keeps the ExpensesTest copy alive and keeps the split. I also don't want the base class applying this setup to every test automatically. Today only some tests ask for it, so the explicit call stays at the places that use it now. Applying both steps where only one was needed before should be harmless: the storage redirect only changes where files go, and naming networks only fills in a string that HttpPostTask reads. Still, I should run the touched classes to confirm nothing depended on a network having no name. Once the helper exists, the imports for ConnectivityManager, NetworkInfo, ShadowEnvironment and ReflectionHelpers become unused here and should go. Context stays imported.

ratingWithoutStarsIsRefused opens the second product, presses the header button without a rating, and expects the "Please give a rating" dialog. It also checks that the product list still shows "Wax Crayons 24". It is one of several refusal checks I'm taking out of the flow tests, alongside the outlet contact-number check and the MTP double-submit check. Whether those cases are covered elsewhere needs a look, so I'm not assuming they are.

The remaining tests pin the behaviour down. newVersionNotification must still reach a detail screen whose action button reads "Download App", with the file under external storage. messagesShowInWebView must still get past HttpPostTask's network check and open the web view. ExpensesTest and OutletTest should pass unchanged through their @Before methods. The helper should also tolerate being called more than once in the same test.